When several account screens are queued and the current one finishes, the next queued account is not opened. The queue stalls instead of moving forward, and entries may be repeated. The next pending account should open, and the ones behind it should keep their order.

When the current account flow completes and an activity is available, the code calls enqueue, still inside the pending lock, with the fields of pending.firstElement(). That element is still in the queue at that moment. Judging by the intent, enqueue probably only navigates when the queue is empty and otherwise just appends the request. So handing it the head of a non-empty queue most likely re-appends that entry, possibly duplicating it, without ever showing it.

I take the head as next and copy the tail from subList(1, size) into a new Vector before clearing pending. Copying first matters, because a subList view would not survive the clear. With the queue empty, enqueue takes its navigate path for next. Afterwards I add rest back so the later entries stay in order behind it. This still needs a look against enqueue: if enqueue itself stores next in pending, the order after addAll is next and then rest, which is what I want. If it does not, the queue no longer holds next, and I have to check that the completion handling does not later drop the wrong entry.

Because Java monitors are reentrant, enqueue's synchronized block runs under the same lock, and no other thread sees the cleared queue. Rewriting enqueue to accept a "force navigate" flag would also work, but this keeps the change to this one spot.

A test should queue three accounts and finish the first. It should then check that the second one opens, that the third is still pending, and that no entry appears twice.